SearchResultsBinding, like several sibling binding classes, overrides and calls members of ViewDataBinding through single-letter names (n, x, l, u, e, D). These do not match the data binding library's methods, and u takes its arguments in a different order. The classes are hard to read and probably do not plug into the library's rebind and observable-change flow. The bindings should use the library's own method names and signatures, so the subtitle, error message and result state update when their observables change.

Today the constructor ends by calling n(), which sets mDirtyFlags to 0x10L and then calls x(). l() reports whether any flags are pending, and u(localFieldId, fieldId, object) dispatches to onChangePlanSubtitle and its siblings. e() reads the Plan observables and registers each one with D(slot, field) for slots 0, 1 and 2. The logic is sound, but the names are unclear. Marked @Override against ViewDataBinding, they probably either do not compile or are never reached by the framework. u is the clearest case, since the library's onFieldChange takes the Object before the int fieldId.

I rename the members to what the library defines: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration. I also reorder onFieldChange's parameters to (int, Object, int). The parameter names stay the same, so the switch body and its casts keep working. Keeping the odd names and adding bridge methods would leave two paths to maintain, so a straight rename is simpler. The dirty-flag values, the property id 86 passed to notifyPropertyChanged, and the registration slots all stay the same.

The same fix is needed in the other generated bindings. Several also route text through a project BindingAdapters helper, which should become TextViewBindingAdapter. Helpers such as p and i become mapBindings and getColorFromResource, and the flag w becomes mInStateFlowRegisterObserver. Comments that still say "case 0 in u()" need a look. A test should check three things: hasPendingBindings is true after construction, a change to a Plan ObservableField reaches onFieldChange and marks the binding dirty, and executeBindings clears the flags.